The location test class is meant to cover the delivery location and store screens: the offline screen, the delivery.com flow, address search, device location and the store map with its status and hours. It also holds a check of MainActivity's navigation drawer and log-in menu item (J14), which is not about location at all. That check should leave this class, and the class description and imports should match what remains. Each test class should then say plainly which journeys it covers, alongside the current round of account, login and checkout test work.

Today `LocationJobsTest` ends with `j14_drawerMovesBetweenSections`. It starts a fresh app and opens `MainActivity`. It selects drawer positions 2 and 3 and checks that `AboutFragment` and then `LocateFragment` are shown with an empty back stack. Then it clicks `action_log_in` and expects `LoginActivity` to start. The class javadoc lists "MainActivity's drawer (J14)" next to J4 and J6 to J13. That test is about navigation and the entry point to login, not location or stores, so it sits in the wrong class.

I will delete the J14 test method and trim the javadoc so it covers only J4, J6, J7 and J8 to J13. Only the J14 test seems to use the `AboutFragment` and `LoginActivity` imports, so I will remove them too. I will keep the `MainActivity` and `LocateFragment` imports, since the remaining location tests probably still use them, along with helpers like `main`, `shown` and `nextStarted`. After the edit I need to check that nothing else in the class refers to the removed imports and that no helper is left unused in a way that breaks the build.

Deleting the test, the two imports only it uses and its javadoc mention is all that happens in this class. Whether drawer navigation and the log-in menu item need coverage somewhere else still needs a look. I will not assume another class already covers them. The remaining tests, such as the store-hours check that ends the class, keep their assertions unchanged. What matters is that the location suite still compiles and passes, and that its description matches its contents.